When the downloads screen is rotated to landscape, the grids of downloaded photos and videos can come back empty. The user has to leave the screen and reopen it to see their files. Both grids should stay filled after the configuration change. The test suite should catch any regression here.

In DownloadedActivityTest the first test builds DownloadedActivity with a "videos" intent and keeps only the activity from setup(). It waits with HostMediaStore.await until the ViewPager has an adapter, then checks that the "All Videos" tab is selected. Nothing exercises a rotation, so grids that come back empty after the activity is recreated would go unnoticed. I need the ActivityController kept, not just the activity, so I can switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange(). After the change I read the recreated pager from controller.get(). The old activity reference may no longer be the live one.

To count what the grids hold, I walk the view tree under the pager and sum getItemCount() over every RecyclerView adapter. This lives in a small gridItems helper in HostMediaStore, so the other test can use it too. Not all the media in this test belongs to the downloaded folders; "Camera/c.jpg" is not downloaded. I expect a total of 3 items across both grids and assert exactly that count. The existing tab assertions after it stay as they are.